The family use cases hand back untyped results. GetMyFamilyInfoUseCase returns Result<Any>, so every caller has to cast before it can read familyInfo or familyEntrance. The file also still points at an old request helper package and an old FamilyManager property name. I want the family-info lookup to return a typed MyFamilyInfoResponse result, wired to the current request helper and FamilyManager fields, so callers can use it directly without casts.

Right now getMyFamilyInfo wraps viewModel.request (imported from the ext package) in suspendCoroutine. It passes an inline lambda calling repository.fetchMyFamilyInfo() and resumes with success or failure. Both it and invoke are declared as Result<Any>, so the onSuccess block casts it to MyFamilyInfoResponse before writing myFamilyEntrance, myFamilyInfoCache and myFamilyInfoStore. A caller like handleFamilyGlobalCommandMessage4 wants result.familyInfo straight off getOrNull(), so the Any type forces casts at every site. I'll switch the import to os.social.android.common.request. I'll pass a GetMyFamilyInfoLambda(this), which returns ApiResponse<MyFamilyInfoResponse> from checkFamilyMember, so the success value has a concrete type. Then I'll narrow both signatures to Result<MyFamilyInfoResponse> and write FamilyManager.myFamilyInfo in place of myFamilyInfoStore, since that's the name FamilySettingActivity now reads.

I'm not fixing the doc-comment caveat in this change: if neither callback fires, the coroutine still stays suspended. GetMyFamilySettingInfo gets the same treatment with its own lambda and typed result. A test should check that a successful response fills myFamilyEntrance, myFamilyInfoCache and myFamilyInfo, and that a failure comes back as Result.failure with none of them written.